Call sites of ZTextData.create pass the fallback text colour under several different names: defaultColorId, defaultColorRes, resId, and in one place zTextViewType for the type. A reader can't tell whether these mean the same thing, and each caller has to remember which spelling to use. The factory should take a single, consistently named argument for the fallback text colour resource and a plain name for the view type. Every caller, including V3ImageTextSnippetType6View, should then read the same way.

In V3ImageTextSnippetType6View, the title, the two subtitles, the button text and the bottom title all call ZTextData.create with defaultColorId = R.color.sushi_white. Other views use defaultColorRes (ImageTextSnippetView) or resId (ImageTextSnippetType30View), and ZUniversalTagView passes zTextViewType for the type. Because the factory is being unified on type and textColorRes, I'm renaming the named argument here to textColorRes. Only the argument label changes. The sizes 24 and 12 stay as they are, the white colour stays, and so does the rule that applies size_42 only when titleData has no font. The goal is a rename with no change in behaviour.

I'm renaming at the call sites instead of keeping deprecated aliases on the factory. Aliases would leave four names alive for one meaning and invite the drift to come back. Since these are named Kotlin arguments, any call site I miss fails to compile, which makes the sweep self-checking. I still need to check the remaining callers across modules, including any Java caller that relies on a default-arguments overload. Whether textColorRes is applied only when the data carries no colour, as the old "default" names suggested, probably still holds, but that needs a look in the factory. A test should pin down that a null-colour TextData resolves to sushi_white and that a colour supplied in the data still takes precedence.